When one of these crafting procedures runs, it copies each input slot (0 to 7) into its matching output slot (10 to 17) and overwrites whatever that output slot already held. If a player left items in an output slot from an earlier run, or put something there themselves, those items vanish without warning. Players should never silently lose items. Anything already sitting in an output slot should go back to the player before the slot is refilled, and the new output should arrive exactly as it does today. The same flaw affects the sibling procedures built the same way.

Right now each branch of the procedure follows the same pattern. When the player's open menu is a `VeldeniaModMenus.MenuAccessor`, it copies the stack from an input slot, sets the copy's count to `getAmountInGUISlot(entity, n)`, calls `set` on the matching output slot (slot n plus 10), and then calls `broadcastChanges` to update the client. The comments say the gate above fixes those counts, for example 20 for slot 10 and 10 for slots 11 to 13. Nothing in the code looks at what the output slot held before `set`. `Slot.set` replaces the contents outright, so any existing stack is discarded and nothing refers to it afterwards. That is where items disappear.

The fix I want is to hand the old contents back to the player just before each overwrite. I'll read the output slot's current item, copy it, and pass it to `_plr.getInventory().placeItemBackInInventory(...)`. Then the existing `set` and `broadcastChanges` run as they do now. The order matters. If the return happened after `set`, I would be handing back the freshly made output stack and the old items would still be lost. I take a copy so that the stack I give the inventory is independent of the one `set` is about to replace, which avoids any aliasing between the slot and the player's inventory.

I considered two other options. One was to skip the write or abort the craft when an output slot is occupied. That changes how the recipe behaves and would leave inputs and outputs inconsistent with the rest of the procedure, which presumably clears or consumes the inputs. The other was to merge the new output into the existing stack when the items match. That makes counts depend on leftovers, breaks the fixed amounts the gate guarantees, and still does nothing for mismatched items. Returning the old stack keeps the output exactly as it is today and only adds a rescue step, so this is the smallest change that stops the loss.

There are a few edge cases. Usually the output slot is empty, and `placeItemBackInInventory` with an empty stack is probably a no-op, so the common path should behave as before. I still want to confirm that. If the player's inventory is full, the vanilla method probably drops the remainder in the world near the player rather than deleting it, which is acceptable. I should check that against the mapped version in use. All eight branches sit behind the same `instanceof Player` guard, so `_plr` is always available where the new call goes. I'll apply the step to every branch, slots 10 through 17, not just the ones the gate comments mention.

The same copy-and-overwrite pattern appears in the sibling procedures `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`, and they need the identical step before each `set` on slots 10 to 17. Each uses its own local names for the player and the menu, so the call has to follow those names in each file. There are probably more procedures generated from the same template, and I should search for other `getSlots().get(1x)).set(` writes so none are missed.

A test should put a known stack into output slot 10, run the procedure with valid inputs, and assert two things: slot 10 now holds a copy of slot 0's item with the expected count, and the earlier stack has ended up in the player's inventory. It should also check that an empty output slot leaves the inventory unchanged. Another case should cover a full inventory and confirm the old stack is dropped rather than destroyed. Running the check on several output slots, not only slot 10, would catch a branch that was missed.